Screen creation in CheckoutRouter goes through an awkwardly named accessor, FragmentScreen.U.b, instead of plain FragmentScreen construction. Other navigation code such as AuthNavigation has the same kind of accessor. Screens should be built in one readable, consistent way across the codebase so navigation code is easier to follow and maintain.

Right now each opener in CheckoutRouter, openLink, openBankCard, openEmptyScreen and the one that calls router.replaceScreen for createOfferFragment, builds its screen through FragmentScreen.U.b and a lambda that takes a FragmentFactory. What U and b mean is unclear, and the same pattern repeats across AuthNavigation as FragmentScreen.b. Since FragmentScreen can probably be invoked directly with the same creator lambda, I'll call it directly everywhere instead of hiding the odd chain behind a local helper. A helper would only keep the confusing name alive.

The lambdas stay exactly as they are: the unused FragmentFactory parameter and the create*Fragment calls don't change. The replaceScreen call still replaces rather than stacks. I still need to confirm that FragmentScreen's invoke or constructor accepts this lambda shape in every caller and that no remaining references to the accessor exist elsewhere. A test should check that each opener still hands the router a screen that produces the expected fragment, and that replaceScreen is still the call used for the offer screen.